Several view-model and repository methods, and their parameters, have names that don't match what they do. Examples are clearWords, which delegates to clearExpiredUserWords, and isDictLoaded, which actually asks whether user data exists. The misleading names invite wrong use. Each name should describe the real behaviour, with no change to that behaviour.

DictViewModel is a thin pass-through to the repository. Its names have drifted from what the calls do. clearWords calls clearExpiredUserWords, but nothing in its name or its call limits the clear to expired words, so the repository method's name is suspect. isDictLoaded returns repository.hasUserData(), which asks about user data, not about a loaded dictionary. getUserWords takes parameters called source and refresh, yet they go straight to the repository, and there they are probably an ordering key and a sort direction. I'll rename these to match the underlying calls rather than add wrappers or aliases. Keeping the old names alongside would just preserve the confusion.

The rename reaches beyond this file. DictRepository's method becomes clearUserWords. MainActivity has to call hasUserData. The same cleanup applies to the ReportViewModel and UserService parameter names, and the argument order in each delegation must stay as it is. Behaviour should not change at all, so a test only needs to confirm that each method still delegates with its arguments in the same positions.